The payment callbacks are spread across several near-duplicate interfaces with inconsistent names and packages (SubOrderCallback, PaymentResultCallback, PayResultCallback, an app.pay copy). Callers can't tell which to use. One sub-order callback type is wanted, shared by every purchase screen, so the flows stay consistent and easier to maintain.

CloudBuyActivity's Google Play branch calls mBuyCloudDialogManager.submitOrder with an anonymous payment.SubOrderCallback<SuborderRespData>. Its onSuccess shows the paid toast and continues. Other screens do the same job through differently named types. OtherWebPageActivity uses PaymentResultCallback and PayResultCallback, and another screen imports app.pay.callback.SuborderCallback. The cause is that the same "sub-order succeeded or failed with a code" contract is declared in several places. I am consolidating on payment.callback.SuborderCallback. PayCallback becomes a thin extension of it fixed to SuborderRespData, and OtherPayCallback covers the pay-method path.

Here the edit is only the import and the anonymous class's type. The onSuccess body and its @p0_2 annotation stay as they are, and the error override should stay too. I still need to check that submitOrder's parameter type matches the relocated generic interface, and that no remaining references to the old SubOrderCallback break the build. A test should confirm the Google Play purchase still routes success to the paid toast and errors to the error handler.